The hardware item tables in this unit still work in a raw, hard-to-read form. Device-access sets are 32-byte bitmaps filled with bare numbers such as 63, 69, 149 and 165. The handshake flags are signed bytes (-107, -106) whose meaning cannot be seen at the use site. Display names sit in mutable StringBuffers. Module setup only runs through a `main(String[])` entry point.

I want these tables to state plainly which CPU devices they mean and to hold plain strings. Setup should happen through the same module-initialization call the other units are moving to, and existing callers of `main` must keep working.

Right now the unit fills UNIVERSAL_TYPE_2_STRID by running SYSTEM.InitArray over a StringBuffer[4] and then doing setLength(0) and append on each slot. HAND_SHAKE_ITEM_BOOL_TO_HANDSHAKE_FLAG is a byte[2] holding -107 and -106, which are 149 and 150 wrapped into a signed byte. HAND_SHAKE_ITEM_BOOL_TO_HANDSHAKE_FLAGS and TIME_UNIV_ITEM_UIT_2_ACCESS are rows of 32-byte bitmaps. Their rows are built on a scratch array, with SYSTEM.Set1 for every row but the empty uitUNIVERSAL one, and then copied over with System.arraycopy. The uitMODULE row takes nested Set1 calls for 69 and 165. Nothing in the code says these numbers are device positions, and the signed-byte wrap means anyone comparing a flag against a device number has to remember to mask it.

The device enumeration TCPUDevices in TAnyDevice already names these devices. So I'll type the access tables as Set<TCPUDevices>[] and fill them with EnumSet. The handshake rows become d_CTS and d_RTS. For the timing rows, uitUNIVERSAL gets an empty set, uitUNIVERSAL_TIMED gets d_TimedUniversal, uitMODULE gets d_Module plus d_Visible, and uitVISIBLE gets d_Visible. I need to confirm against the enum that those constants sit at the positions the old numbers pointed to, because otherwise the meaning shifts without any error. The single-flag table becomes an int[2] holding TCPUDevices.d_CTS.ordinal() and d_RTS.ordinal(). I could store the enum constant itself, but the consumers probably still index or compare by ordinal, so an int keeps them working and drops the sign problem. The string table becomes a String[4] with direct assignment, which also removes the InitArray call.

Module setup moves into a new initializeModule() guarded by HwEx_Items_loaded, as before. The flag is still set before the dependencies run, so cycles return at once. main(String[]) stays, marked @Deprecated, and just delegates. Every dependency call switches to initializeModule(), which matches what the neighbouring units are doing. The Devices import goes away in favour of TCPUDevices, and with it the Devices.main call. I should check that nothing later in this unit depended on Devices having been initialized by that call. The enum alone should need no runtime setup, but that is worth a look.

One consequence of dropping the copy-into-existing-rows approach is that row identity is no longer kept. Each slot now gets a fresh EnumSet object. The old comment about rows keeping their identity no longer applies. Any code that held a reference to an old byte row would break, but with the type change it would fail to compile anyway. The new Set[] arrays are created raw, which gives an unchecked warning I accept. The EnumSets are shared and mutable, so I need to check that every caller only reads them.

Several other places have to change too. Every reader of these tables that uses byte-set membership helpers or StringBuffer methods must switch to contains() and plain String use. That includes anything treating HAND_SHAKE_ITEM_BOOL_TO_HANDSHAKE_FLAG as a byte. Hw_Items, Tmg_Items and CpuComponents are going through the same String and EnumSet conversion, and each needs an initializeModule entry point for the dependency calls here to compile.

A test should call initializeModule and check four things:
- the four names "Universal", "UniversalTimed", "Module" and "Visible" sit at their TUniversalType ordinals;
- the two flag ints equal the d_CTS and d_RTS ordinals;
- each access row contains exactly the expected devices, with uitUNIVERSAL empty and uitMODULE holding both d_Module and d_Visible;
- a second call, or a call through the deprecated main, changes nothing.